The gallery screen's code is full of lint noise. View lookups are cast to types the compiler can already infer. Several methods assign a value to a local variable only to return it on the next line. The wallpaper fallback copies a field into a throwaway local before using it. These warnings hide real problems and make the class harder to read. The same clutter runs through the other gallery and viewer classes. I want it cleaned up so the code reads plainly and the warnings go away, with no change to what the screen does.

Right now the activity's setup looks up the recycler with an explicit cast to RecyclerView and passes the ad container to AdManager.showBanner with a cast to LinearLayout. The view holder casts the thumbnail to ImageView. Since findViewById became generic, each of these casts is redundant, because the target type comes from the assignment or from the parameter. getPhotoAssetPath and buildUniqueFilePath each build a string into a local and then just return it. buildUniqueFilePath also declares filePath at the top, well away from its only use. In the context-menu wallpaper fallback, the `path` local is only a copy of assetPath.

My fix is to remove the casts and return the expressions directly. I'm not introducing helpers or restructuring anything, because the aim is zero behavioural change. The redundant-cast case relies on inference working, so I need to check AdManager.showBanner's signature. If it takes a LinearLayout or a ViewGroup, the type is inferred from that parameter. If it has several overloads with different view types, dropping the cast could make the call ambiguous or pick a different overload, and I'd have to keep the cast there. The same check applies to the matching showBanner call in the content activity. In this file I must keep the LinearLayout import, because the view holder still builds LinearLayout.LayoutParams for the thumbnail. In the content activity the import really does become unused, so it can go there.

I'm applying the same treatment across the related classes for consistency. That covers the pager lookup, the PhotoView and SlidingPanel lookups in the viewer fragment, and the inline returns in FileAssetProvider. It also covers the varargs form of getString in place of an explicit Object array, and the needless float and ImageView casts in the Glide target. Each of those also needs a quick check that the declared field or parameter type matches what the cast used to force.

For the wallpaper fallback, inlining assetPath keeps the same condition and the same asset being opened. The toast flag is still set before the stream opens, and the finally block still closes the stream. The project should compile with fewer warnings. A manual pass should show the thumbnails sized as before, the banner still appearing, and the unique-name loop in buildUniqueFilePath still producing names with a numeric suffix. If there are unit tests around buildUniqueFilePath or the asset-path lookup, they should pass unchanged. That is the point to pin down: identical outputs for the same inputs.